When the adapter's data changes, the media list keeps showing the old rows, because each position's view is built once and then reused forever. After a refresh, every row should reflect the current data. The play-status icon swapping on the current row should keep working.

The adapter caches one built row per position in m_viewMap and ignores convertView. So getView returns whatever it built the first time for that position. That cache is deliberate: playAudioItem and resetPlayStatus swap the icon on m_curView, and that only works because the row object for a position stays the same. The catch is that nothing ever empties the cache. Once the underlying list changes and notifyDataSetChanged is called, positions keep serving rows built from stale items.

The smallest fix is to override notifyDataSetChanged, clear m_viewMap, then call super. Rows then rebuild lazily on the next getView, and the cache keeps its role between data changes. I'd rather do that than drop the cache entirely, which would break the icon swapping. I also update the comment so it says rows are stable only until the data set changes.

One edge case: m_curView may still point at a row that is now discarded. That is probably harmless for the icon swap, but it needs a look. A test should change the backing data, call notifyDataSetChanged, and check that getView at an existing position returns a new row with the new content. It should also check that repeated getView calls without a data change still return the same row object.